Receipt tests that share or download a receipt through a content URI misbehave when several run in the same JVM. Each test gets fresh storage folders, but earlier tests' file roots linger. So later tests resolve or reject files wrongly. Each test should start from a clean state.

The shared test base starts a stub server on a free port, points base at it and sets AepsServer.shareType to "DOCUMENT" before each test. It does nothing about androidx FileProvider, which keeps a static cache of path strategies keyed by authority. The first test to ask for a URI fixes the roots to that test's storage directories. Robolectric gives every later test new directories, so a cached strategy probably points at folders that no longer apply. That would make getUriForFile fail or map to the wrong root in the new receipt share and download tests.

Clearing the static map sCache in the setup, through ReflectionHelpers, is the smallest fix. It needs no change to the library code and no per-test authority. The field name is private to androidx, so an upgrade could break this, and the comment should explain why it is there. The receipt tests that share or open a PDF in turn should pass regardless of the order they run in.